When an account has more than one role, the server's 3330 reply puts the menu into the role-select status (100), and tapping a row already picks that role. But nothing is drawn for that status, so the player cannot see which roles exist or where to tap. The screen should show the usual frame over the dimmed main page, with one row per role giving its name, level and class. Each row must sit exactly inside the area that a tap on it tests.

In the menu's draw switch, several statuses draw the main page, dim it with igMainCanvas.drawTransparentBJ at 120, and then draw their own panel. Status 100 has no branch, so the role-select screen draws nothing of its own. Meanwhile igPointerReleased's case 100 already hit-tests rows: the first row starts 20 px below the top of the centred frame, the rows are 72 px apart, and each is 190×62. The fix is a case 100 branch that uses the same background and dimming as the neighbouring statuses, plus a drawing method for the rows.

I want the drawing to use the same geometry as the tap code, so I compute the frame origin the same way: the frame is in_Kuang_Width by in_Kuang_Height, centred on ScreenWidth and ScreenHeight. I reuse the frame decorations that appear to belong to this dialog style (sp_word at the top, sp_bottom_logo at the bottom) and drawColorKuang for both the frame and each row. Each row shows MainGame.roleName[i] near its top-left corner. Near its bottom it shows the level label image sp_gf_dengjiword, followed by MainGame.rank[i] and the class name from topList.getWorkName(playerType[i]). I loop over MainGame.roleId.length, which assumes roleName, rank and playerType are filled in parallel. That probably holds where 3330 is parsed, but I should confirm it.

I need to pin the numbers carefully: the drawn text must land inside the same rectangles the tap code tests, not just somewhere near them. The test that sends a two-role 3330 reply will capture every drawString call for one frame. It will then check that each role's name and its "level  class" string fall inside that row's tap box (frame left 270, frame top 80, rows 72 apart, 190×62), before tapping the second row and expecting 3356.